The load-data coroutine in the surveys data service casts its resumed result to an opaque type named `kzg`. That name hides what the value is, an immutable list of events. Refer to it as Guava's immutable list, matching the rest of the codebase, so readers can follow the manual-event check without guessing.

Inside `invokeSuspend`, after `ResultKt.throwOnFailure(obj)`, the resumed value is cast to `kzg` and stored as `events`. The code then checks `events instanceof Collection` and scans it to decide whether any event was turned on manually. Other places build or cast the same kind of value, such as the `TO_IMMUTABLE_LIST` collectors and the provider factory's copy. Those are being moved to `com.google.common.collect.ImmutableList`, so this cast should use the same type. I only need to import `ImmutableList` and change the local's declared type and cast. The loop and the manual flag stay the same.

I am not adding a wrapper or changing the producer's return type. The value still comes from the suspended call as an `Object`, so a plain cast is the smallest change. One thing to confirm is that the producer really returns an `ImmutableList` at runtime, or the new cast throws where the old one did not. That is probably true, given that the sibling files collect with the same immutable-list collector. A test should load data with a mix of manual and automatic events and check that the manual flag comes out the same as before.